In a channel's collections list, text typed into the search box stops applying as soon as the list reloads. The refilled list shows every collection again while the box still holds the old text, so what is listed no longer matches what was typed. The filter in use should be applied again after each reload, and a newly created view should start with no filter.

Right now reloadCollections in ChannelCollectionsFragment clears collectionList, refills it from AppData.findVideos(channelId), sets each selected row's checked state by position, then calls adapter.notifyDataSetChanged. The SearchView's onQueryTextChange hands the text to the adapter's filter, but nothing keeps that text. So after a reload the adapter shows the whole refilled list while the box still shows the query. I'll keep the query in a fragment field, filterQuery, set it in onQueryTextChange, and call adapter.getFilter().filter(filterQuery) at the end of reload. The empty string should probably mean no filter, though CollectionAdapter's filter still needs a look to confirm that. Where the adapter is built for a new view, before the first reload, I reset the field to empty, since a fresh view has an empty search box.

Filtering is asynchronous, and the rows are replaced only when publishResults runs. The checked state set by unfiltered position can then land on the wrong visible rows. The existing comment relies on positions matching, so I'll reword it: the filter's publish step has to set the visible rows' checks again, and the adapter's publishResults needs a check that it does. CollectionsFragment has the same reload and filter pattern and gets the same fix. A test should type a query, trigger a reload, and check that only matching rows remain and their checks are right.